Several widget update services document their memo-filling step as calling "addMemo", but the helper that fills the display arrays is now named fillDisplayItems. These stale comments mislead anyone tracing how the memo rows get filled. They should name the helper that actually runs.

In fillMemoRows, the method's Javadoc says the returned count comes from addMemo, and an inline comment says the four memo arrays are filled by addMemo. That call then returns how many rows it filled, which is at most 4. The arrays are sized with size = 4, matching the four memo rows in the layout. The helper goes by fillDisplayItems now, probably because it was renamed, so the comment text no longer matches the call it describes. I'll swap the name in both places. The behaviour notes stay as they are: filling starts from the given offset, and the returned count is at most 4. Only the method name was wrong.

The same stale name shows up in sibling services. CWFullUpdateService has it in its day-display Javadoc, and CalendarWidgetService has it in fillSelectedDay. Those get the same wording fix so all three agree.

The actual call sites still need a check to confirm they already use fillDisplayItems. No logic changes, so there is nothing new for a test to pin down.